A practice started from the app's configuration screen does not keep running after its first crossing. The first lap from the monitor should start the practice. Instead, the practice appears to end almost at once, although it was set up with a real duration. Races do not seem to be affected. A practice should run on after its first crossing until its duration or the user ends it. The app-level tests should cover this, not only the normal race flow, so that it does not quietly break again.

In `RaceRepository`, the timer tick returns early when `disconnected` is set. Otherwise it sets `elapsedMillis` to the current time minus `current.race.startTime ?: 0L`, and then, if `endWithDuration` is set, goes on to the duration check. A race's start time is normally stored when it starts, so that fallback rarely matters. A practice is different. It waits in `STARTING` for its first crossing, and that crossing stores `STARTED` first and the start time second. A tick that falls between those two writes sees `STARTED` with a null start time. It then computes an elapsed time equal to the whole epoch in milliseconds, which is far past any duration. That probably makes the duration check end the practice right away.

I could reorder the two writes in the practice start path. But the timer would still turn any missing start time into an absurd elapsed value, and other paths could hit the same gap. I could also return early when the start time is null. That would leave `elapsedMillis` stale and skip the rest of the tick for no reason. The honest reading is that a race whose start time is not stored yet has run for no time. So elapsed becomes 0 in that case, and the duration check sees 0, which never exceeds a positive duration. The `disconnected` early return stays as it is.

In `RaceEngineTest` I'll pin this directly. I'll make a practice race with a duration, store `STARTED` without a start time, and start the timer. After a short wait, `elapsedMillis` should read 0 and the stored state should still be `STARTED`.

In `RaceFromTheAppTest` I'll move the setup into a helper that takes the race type. That setup covers drivers, connecting, the home's Race button, the type choice, a zero countdown and Start. The existing race test then calls it with "Race", and a new practice test calls it with "Practice". The practice test waits until the session's status code matches the monitor's session code and asserts the state is `STARTING`. It then sends a lap for transponder 7 and waits for a start time. After that it watches for about 2500 ms and fails if the state leaves `STARTED`. That window covers the first timer ticks, which is where the early stop would appear.